In the half-width product grid item binding, the local variable that holds the product's item title is named `productTitle`, yet its value comes from `getItemTitle()`. It sits next to other `product*` locals, such as `productTitleColor`, that do refer to the title. That mismatch makes the subtitle binding easy to misread or miswire. The local should be named after the field it actually holds, with no change in behavior.

In `executeBindings`, the local `productTitle` starts as null. When `product` is non-null, it is assigned `product.getItemTitle()`, and later it is passed to `TextViewBindingAdapter.setText` for `subtitleView`. The name suggests the product's main title, but the value is the item title. Meanwhile `titleView` gets `titleText`, and `productTitleColor` goes to the subtitle's text color. Anyone scanning this method could easily think the subtitle is being set from the wrong field. I'll rename the local to `productItemTitle` so it matches the getter and the "read product.itemTitle" comment, and update its declaration, assignment and use together.

This is a pure rename inside one method, so no other file should need to change. I'll leave the other odd-looking pairings alone in this pass, such as `productBackgroundStartColor` going into `priceView` and `productSubtitleColor` coloring the price. Changing those would alter behavior and needs its own check. A test only needs to confirm that the subtitle still shows the item title, and that it stays empty or null when the product is null.